On a stock's chart (沪深A股: two decimals, lots of 100), the volume axis labels and the volumes in 成交明细 come out divided by the contract's decimal count, so a 2-decimal stock shows half its real volume. The same shared number formatter serves the quote panel, where 总手 really must be counted in lots. Volumes and indicator values should show as they are, 万/亿 abbreviation included. Only a genuine lot-size count, like the panel's 总手, should be divided. Today the misleading figures are what users see on every stock chart.

The four-argument `format(double, int, boolean, int)` divides the value by its last argument whenever that argument is positive, then abbreviates to 万 at 10 000 or more and to 亿 at 100 000 000 or more. `formatQuantity`, `formatScaled` and `formatVolume` all pass straight through to it. The callers on the chart probably hand over the contract's decimals or scale in that slot, not a lot size, so a stock with 2 decimals gets its volumes halved. The quote panel is the caller that really means a lot size: it passes `lotSize`, which is a short.

I could edit every chart and detail caller to pass 0, but that touches many call sites, and the next caller that passes decimals would break again. Instead I make the int overload format the value undivided, and rename its parameter to `scale` so the intent is clear. A new overload taking a short unit does the division, and Java overload resolution sends the panel's `lotSize` call there without touching that caller. `formatQuantity` now divides explicitly (when unit > 0) and then calls the int overload with 0. This matters because an int literal such as 100 would otherwise land on the non-dividing path. `formatScaled` and `formatVolume` keep delegating, now undivided. A unit of zero or below still means no division. I should still check the other callers for any that pass a real lot size as an int and expect division. Those should move to `formatQuantity`.

A test should open a stock block and pin three things. The volume labels must equal the undivided `format(..., 1)` text. The 总手 field must equal `totalHand / 100` formatted. A new trade must show its volume undivided in 成交明细. The doc examples give simpler unit checks: (123456, 0, true, 2) gives "12.35万", and `formatQuantity(1200, 0, true, 100)` gives "12".